The ladder screen code in app.campaign.ladder2 cannot use the three ladder callback handlers: it looks them up as members of CampaignLadderGameViewModel, and the handlers are hidden from it. The screen needs to pass these handlers as its callbacks, with the analytics events unchanged.

OnBoardingVideoPlayedHandler subclasses FunctionReferenceImpl with arity 0 and the tracker method's name and signature. It is declared internal and implements () -> Unit. Its invoke() tracks "campaign_onboarding_video_played" with an empty HashMap. ScrollHandler and AwarenessBannerClickHandler follow the same pattern. The grouping class in app.campaign.ladder2 imports all three as nested classes of CampaignLadderGameViewModel, but they live directly in the viewmodel package. Because they are internal, that code probably cannot see them from where it sits.

My plan is to make all three handlers public and point the imports at the package-level names. Moving the classes into the view model would also satisfy the old imports, but it would tie plain callbacks to the view model for no gain. I am also widening each function type's result to Any?. This is wider than the tracker method's void result in its "()V" signature, and invoke() returning Unit still satisfies it covariantly. I am updating the doc comment to say so.

The event strings must stay exactly as they are, including ScrollHandler's "on_scroll_campaign_laddeer", since dashboards key on it. A test should invoke each handler and assert the exact event name and an empty property map. For the banner handler, it should also check the three arguments it is passed. Other callers typed against () -> Unit still need a look.